Switching the trade page to a product can go wrong in two ways. If the tab-by-product event arrives before the page's tabs are built, the handler runs against a page that isn't set up yet. Separately, adding a code to the comma-joined product list is skipped when it is only a substring of a code already present. The wanted outcome is that an early event just sets the product the page opens on, and every distinct product code gets added.

The sticky `onEventBus(MessageTradeChangeTabByProdCode)` handler can fire as soon as the fragment registers, and that may be before `tabs` exists. Today it goes straight on to switch product, reset the form and restart quotes against a page that isn't built. I'd rather not queue the event or re-post it. When `tabs` is null I'll just store a non-null `event.prodCode` in `currentProdCode` and return, since `initView` probably builds the page from that field. That still needs a check. A null product in this early case leaves the current product alone, which matches what null means later in the handler.

`joinProdCodes` uses `str2.contains(str1)`, a plain substring test. So a code like "AG" counts as present when the list only holds "AGTD", and it never gets appended. I'll split `str2` on commas and compare whole entries. Tests should cover that substring case, a real duplicate, and an empty list. They should also check that an event sent before `initView` opens the page on that product.